The device API client for the TV app does not build against the rest of the app. It expects an HTTP error type, session-clearing call and model constructors that differ from what the project now provides. It also calls a JSON helper for optional strings that it cannot reach. It is also hidden from the main activity, which now needs to drive pairing, commands and token refresh through it. Make the client compile and be usable from the activity. Keep the current behaviour: pairing defaults, skipping of malformed commands, the 404 fallback for app-update calls, and clearing the session when refresh fails.

The client is an internal class that wraps OkHttp calls for pairing status, device commands, app-update checks and status reports, plus token refresh. It relies on an HttpException that exposes `statusCode`. The exception it should use lives in app.download and carries the status as `code`, so both app-update fallbacks need to compare `ex.code` against 404. The condition stays as it is: any other status is rethrown, and only 404 retries the path without the device segment. Likewise, when refresh fails it calls `authSession.clearSession()`, but the session object offers `clear()`. The outcome is unchanged: the session is dropped and refreshToken returns false.

The model construction is the part most likely to trip me up. PairingStatus and DeviceCommand are built with named arguments. The app.model package is moving to Java classes, with ContentManifest and JsonFields both in Java, so these two are probably Java as well. Kotlin does not allow named arguments when calling a Java constructor, so I have to pass the values by position. That only works if the order matches the constructors exactly: status, claimed, readyToComplete for pairing, and id, commandType, payloadJson, executeAtUtc for commands. A swap of id and commandType would still compile because both are strings, so I need to check the constructor signatures rather than trust the names.

The commands parser calls `optStringOrNull` on each item. The obvious candidate is JsonFields.optStringOrNull in app.model, but that class is package-private, so this package cannot reach it. Widening its visibility just for this caller would expose model internals. A small private extension on JSONObject inside the client keeps the helper local. It should follow the same rule: if `isNull(key)` is true, which covers both a missing key and JSON null, return null, and otherwise return `optString(key)`. Plain optString would give "" for a missing key and "null" for JSON null, and neither should reach the command's payload or execute time. One thing to keep in mind is that a non-string value such as a number is still turned into its string form, just as optString already does.

The main activity now holds a `DeviceApi` field, and it has to sit in its public API, so the class itself becomes public. The activity, and probably the background pollers, also need to reach the session and the low-level request path for things like activation polling and online-status refreshes. So authSession changes from private to an internal val, and buildRequest, execute, refreshToken and requestString go from private to internal. I prefer internal here to public because these are plumbing and should stay inside the module. Callers still have to respect that execute blocks and must run on Dispatchers.IO, as its comment says. I should also check any other callers for the old exception property or session method names.

Everything else should behave as before. The pairing status token is still URL-encoded, a missing status still defaults to "Waiting" and missing booleans to false, non-object entries in the command array are still skipped, and an empty or blank response body still parses as an empty object.

Tests should pin down the following. Pairing status with missing fields gives "Waiting", false, false. A command array with a non-object entry yields only the valid commands, with fields in the right slots. payloadJson and executeAtUtc come out null for both an absent key and an explicit JSON null. An app-update call that gets 404 on the device path retries the fallback path, while a 500 does not. A failed refresh clears the session and returns false.